The text-layout settings class has accessor names that don't match what they hold. getLeft returns the alignment, getExtra returns line spacing, getTop is the left padding, and getBottom is the indent. Every caller has to know this hidden mapping, which makes the reader settings hard to maintain. The names should say what each value means, with no change in behaviour.

In `paint`, the row group reads `margin.getLeft()` and compares it with 2, 0 and 3. It shifts `y` by the full leftover space, or by half of it, and stretches rows when the value is 3 and `noStretch` is false. That value is really the alignment: the settings screen offers 2 as "right" and 0 as "center" for it. Inside `Margins`, three of the getter and setter pairs are cross-wired over fields whose names differ from their accessors. The constructor fills them by position. So the behaviour is coherent, but most names lie.

I'll rename the fields, accessors and constructor parameters after their meaning (alignment, left and right padding, indent, line spacing). Then I'll switch callers to the new names: this paint method, the settings screens, `BookState` persistence and the tests. I won't add a translation layer. Each value must keep its slot in `BookState`'s write and read order, so saved books still load. A test should pin that round trip, the alignment branches in `paint`, and `equals` and the copy constructor over all five values.